The signup fragment injector still expects the old application component type and reads provider fields from it that it no longer exposes. The fragment's view model factory therefore cannot be wired. The injector needs to accept the current app component and hand the view model the providers it actually needs, so the signup screen builds and injects again.

CommonSignupInjector currently takes an ApplicationComponent. It builds a CommonSignupViewModelFactory from backupProvider, coroutineDispatcherProvider, flowProvider and consentProvider, plus a CompositeFactory made from the activity context. The sibling injectors, LoginInjector, EmailSignupInjector and HeartRateResultInjector, are moving to AppComponent and its renamed provider fields at the same time. This one has to follow, or it will reference a type and fields that no longer line up. I change the constructor parameter type to AppComponent. For the five factory slots I pass loginFlowCoordinatorFactoryProvider, commonPreferencesProvider2, the unchanged compositeFactory, provideSettingsProvider and billingManagerProvider.

The constructor order matters. LoginInjector's mapping suggests the pattern: the first slot moves from backup to the login flow coordinator factory, flow becomes the settings provider, and consent becomes the billing manager. The second slot should probably match the dispatcher-to-preferences mapping, since HeartRateResultInjector now passes commonPreferencesProvider2 where coroutineDispatcherProvider used to go. That is inferred, and I still need to check it against the factory's constructor. The DoubleCheck wrapping and the activity-derived ContextFactory stay as they are. Whatever constructs this injector must now pass an AppComponent. A test should confirm that injection resolves a view model, and that repeated lookups through one injector return the same instance.